The location service test carries its own copy of a poll-and-wait loop that is also duplicated elsewhere in the test suite. Waiting for overlays should go through the same shared wait helper the other tests use. That keeps polling behaviour and failure reporting in one place, so the loops cannot drift apart.

Right now waitForOverlays in LocationServiceTest loops up to 100 times while overlays().size() differs from count. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts that the size equals count. MainActivityTest has its own waitFor with the same shape. LocalServerCase already has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 100 ms per iteration. It does not assert anything after the loop, so a timeout passes silently. I'll add assertTrue(done.getAsBoolean()) at the end of it, then call LocalServerCase.waitFor(() -> overlays().size() == count) from waitForOverlays.

The trade-off is the failure message. assertEquals used to report the actual overlay count on failure, and the shared assertTrue will not. I accept that in exchange for a single loop. Once the explicit looper call is gone, the Looper import in this file is unused. I should check whether anything else in the file still needs it before removing it. The existing overlay tests should still pass, and a wrong count has to fail rather than time out quietly.